The account manager misbehaves in several edge cases. The profile image download leaves its network stream open. A server command can crash with a null pointer if no current user is set while it runs. When a command's background request finishes late, it can still write into a result the caller has already returned. A short push-key reply from the server makes the app throw. Logging out does not disconnect the Google client. I want these paths to fail gracefully and release their resources, so sign-in, commands, push registration and logout stay stable.

When the profile image is loaded, the code opens a stream from the image URL, decodes a bitmap and wraps it in a BitmapDrawable, but never closes the stream. This holds on to connections. I'll wrap the decode in try/finally so `in.close()` always runs, and keep the outer catch that sets `adrawable` to null. The push-key path takes `substring(0, 16)` of `mServerMessage` after checking only that it is non-null and does not contain "error". A shorter reply throws. Adding `length() >= 16` to that condition makes such a reply count as a failure.

The command worker thread reads `CURRENT_USER.mUserDeviceId` directly. If the current user is cleared, for example by logout, it hits a null pointer. I'll take one snapshot of `CURRENT_USER` in a local and use it for both the device id and its encoding. If the snapshot is null, I'll fall back to this instance's own `mUserDeviceId` and `getEncodedMessage`, and pass null through if that is null too. One snapshot avoids the field changing between the two reads.

The bigger problem is the result handoff. The caller starts the thread, waits on it, and then returns `result`. The join's exact bounds need a look, but the worker can clearly still be running once the caller has moved on. It then parses XML and fills the same `result` object with nothing to coordinate. I'll add a one-element `abandoned` flag and lock on `result`. The worker checks the flag after `sendPostRequest` and keeps the lock for the whole parse. The caller sets the flag under the same lock once the wait ends. So either the parse finishes completely before the caller returns, or it is skipped. Interrupting the thread instead would not stop a blocking HTTP call, which is why I use a flag. The network call stays outside the lock, so at the lock the caller only ever waits for parsing, never for I/O.

In the logout branch that sets `CURRENT_USER` to null, I'll first call `disconnect()` on `mGoogleClient` if it is non-null, so the connection is not leaked. Tests should cover these cases: a push reply shorter than 16 characters gives failure, not an exception; a command runs with `CURRENT_USER` null and no crash; a delayed server response leaves the returned result unchanged; and the image stream is closed even when decoding throws.